MainActivity parses a comma-separated list of integer IDs from an intent extra with a project-local number parser. That helper should be dropped in favour of the standard Kotlin string-to-int conversion, so there is less custom code to maintain. Behaviour must stay the same.

Right now MainActivity splits the string extra on ',' using PushRegistry.split. It runs each piece through NumberParser.toIntOrNull and adds the result to arrayList only when it is not null. The comment says non-integers are dropped and duplicates collapse in the set, so "3,x,3,7" yields {3, 7}. NumberParser probably just copies what Kotlin's StringsKt.toIntOrNull already does, and the app already depends on the Kotlin stdlib, as the CollectionsKt imports show. So I'll switch the call to StringsKt.toIntOrNull, add the kotlin.text.StringsKt import, and remove the NumberParser import.

Before deleting NumberParser, I still need to check two things. First, whether anything else uses it. Second, whether it differs from the stdlib on edge cases. The cases to check are leading '+' or '-', which the stdlib accepts, and surrounding whitespace, empty pieces from ",,", and values that overflow an int, all of which the stdlib returns as null. A test should feed "3,x,3,7" and expect {3, 7}, and should also pin down the empty, whitespace and overflow inputs.